The group chat screen drives its SmartRefreshLayout through single-letter methods: l(), p(), F(false), R(...), P(...). Nobody reading GroupChatActivity can tell what these do without opening the library. The calls should use the readable SmartRefreshLayout API names: finishing a load-more, finishing a refresh, disabling load-more, and installing the header and footer. Behaviour must not change. The same cleanup is under way in other screens that use the refresh layout, so this activity should match them. Readable calls make the refresh and paging flow reviewable and safer to change later.

GroupChatActivity uses its refreshLayout in a handful of places. In setup it installs the header and footer from createRefreshHeader() and createRefreshFooter() via R(...) and P(...). It turns load-more off with F(false) before attaching the OnRefreshListener. In callbacks it stops indicators: l() in both the success and failure paths of the paging request, and p() in showMessages and in the refresh failure path. The other screens being converted tell me the mapping. R is setRefreshHeader, P is setRefreshFooter, F is setEnableLoadMore, l is finishLoadMore, p is finishRefresh. PrizeRedemtionHistoryFragment, FeaturedActivity and InfoDynamicFragment all swap these same letters for those names in the same roles.

The fix is a one-for-one rename at each call site. I'm not wrapping the calls in BaseRefreshActivity helpers or touching the control flow. The point is readability, and any structural change would blur a change that should be behaviour-neutral. The isFinishing() guards around the load-more callbacks stay as they are. So does the unguarded finishRefresh in the refresh onFailed path. I keep the order inside each callback too: hide the placeholder, finish the indicator, then notify the adapter or show the error. The R.id references like hS and hM are left alone, since they are outside this scope.

The one thing to confirm is that the SmartRefreshLayout on the classpath actually exposes the descriptive names with these signatures, including setRefreshHeader and setRefreshFooter accepting what the create methods return. The build will catch that. A test should check that after a refresh completes or fails the refresh indicator stops. It should also check that load-more stays disabled after setup, and that a load-more callback, success or failure, stops the footer indicator.